When an in-app update is offered and the user confirms it, but the APK download then fails, there is no check on what the user is left with. Wanted: the download progress closes, a "下载失败" toast appears, the update prompt with its confirm button is shown again so the user can retry, and no installer is started. This matters because a stuck progress dialog or a half-started install would block the launch flow.

The launch tests already cover the successful update. There, version.json names meishe-5.0.7.apk, the download completes, the file lands in the external files dir, and an install intent with the fileprovider content URI and the package-archive type is started. The failure branch has no test. I'll write one that points version.json at meishe-5.1.0.apk, a file the test data probably does not contain, so the download has to fail. I grant the storage permissions before tapping confirmBn so the failure comes from the download itself, not from a permission prompt. I then wait for ShadowToast to report "下载失败" and check three things. ShadowDialog.getLatestDialog() is no longer showing, confirmBn is visible again, and app.peekNextStartedActivity() is null.

Waiting on the toast rather than a fixed delay keeps the test in step with the asynchronous download. I check the latest dialog instead of a specific progress view because the test doesn't need to know how the progress is presented. The test class needs the ShadowDialog and ShadowToast imports. assertFalse and assertNull probably already come in through a static Assert import, but that needs a look. It also needs checking whether LaunchActivity already dismisses the progress and shows the prompt again on failure. If it doesn't, the production code must change so this test passes. A similar failure-path test is being added for the clipper screen at the same time.